When the daily alarm fires while the app is in the background, the notification service fails to start on Android 8 (API 26) and later. The system refuses a plain background service start, so name day and birthday notifications and the widget update never happen. The alarm should reliably run the service on these versions too, even when the app is not in the foreground.

Today the broadcast receiver calls context.startService for every broadcast. From API 26 the system throws IllegalStateException when a backgrounded app does that, so the alarm path breaks. The service's onCreate already builds a "loading" notification on API 26+ under foregroundNotificationId, but it only posts it through notificationManager.notify. onStartCommand then cancels it. The notification exists, but the service never enters the foreground, so it cannot be started from the background.

The fix is to start it with ContextCompat.startForegroundService in the receiver. That promises the system the service will call startForeground soon. In onCreate I pass the existing loading notification to startForeground instead of notify. In onStartCommand I use stopForeground(true) rather than cancel, so the service leaves the foreground state and the notification goes away. Cancelling alone would leave the foreground state in place. ContextCompat handles pre-26 devices by falling back to startService, and the startForeground call stays inside the existing API 26 branch, so older versions behave as before. START_STICKY stays. A test should give the receiver a context whose startService throws the background exception, check that the service is still started, and check that a created service reports foregroundNotificationId (1000 in the test) as its last foreground notification.